A project that is still loading on a background thread when a test ends can hand its last step to the next test's main looper. Only this test class guards against that today. Other screen tests that open the map home, such as the track info window tests, can leak into whichever test runs next. Every test that opens the home should wait for such loading to end in a single, consistent way.

Right now the tearDown in ProjectScreensTest does its own waiting. It calls waitFor until no thread's stack has a frame from a class starting with cn.dradavo.mapzone.project.ProjectOpener, and then it calls idle(). After that it unregisters MainPageStateBiz from the default EventBus. That logic only helps this one class. The cause of the leak is general: the state keeper is shared by the process, and a ProjectOpener thread left running posts to whatever main looper exists when it finishes.

I'm moving the check into the Home helper as settle(), so TrackInfoWindowTest and others can call it in their @After. settle() needs to keep idling the main looper with idleFor while it polls, because the opener's last step may need the looper to run. It is also bounded to a fixed number of tries, so a stuck thread cannot hang the run. This tearDown will just call Home.settle() and keep its EventBus cleanup. The doc comment about the leak moves along with the code.

What a test should confirm is that tests in this class and the track tests pass in any order.